The media catalog manager has several gaps. Cancelling in-flight requests does not reach the call that is actually running, and finished calls leave entries behind in the tracking map. When the body lacks the expected "message", "response" or "status" field, the error is only printed and the caller's callback never fires, so the caller can hang. Response types with ordinals 13 and 38 are not parsed into their result objects on either parsing path. Non-200 OkHttp responses are not closed. Callers should always get exactly one callback, and cancellation should really cancel.

In `requestAPI` the key `type.name()+call.toString()` is stored with the original `call` in `callMap`. Then `call.clone().enqueue(callback)` runs the clone. Retrofit hands the running instance, the clone, to the callback. So in `onFailure` and `onResponse`, `call.toString()` is the clone's string, not the original's. If `toString()` is the default identity form, as it probably is, that string differs, and the remove never matches. Entries pile up, and `cancelAll`/`cancel` act on the original object, which was never executed, so the running request is not stopped. The remove also builds its key with `type+call.toString()` rather than `type.name()`. That only agrees with the stored key if `ResponseType` does not override `toString()`, which I haven't checked, so matching the put exactly is safer.

I see two ways out. One is to keep the original in the map and enqueue the original. The other is to clone once, store the clone, and enqueue that same clone. I'll keep the clone. The existing code clearly wants a fresh instance, perhaps because a caller may reuse a `Call` object, and a Retrofit call can't be enqueued twice. One clone, used both as the map key's source and as the dispatched call, makes the key written in `requestAPI` equal the key removed in the callbacks. It also means `cancel` reaches the live request. I'll switch both removes to `type.name()` too. The map entry is still written before the connectivity check. On the no-connection path the clone is stored and never enqueued, so that entry still stays behind. I'll note it rather than fold it into this work. The log line can keep using `call.request().url()`, since the URL is the same.

In the 200 branch, the cases that pull `getString("message")` or `getString("response")` out of the body catch `JSONException` and only call `printStackTrace()`. The same is true of the case that turns the boolean "status" into "true"/"false". The caller then never hears back. I'll call `dataMediaCatalogCallback.onFailure(new Error(response.code(), e.getMessage()))` in each catch. `response.code()` is 200 there, which is odd for a failure. But it keeps the shape of the other errors and carries the parse message. I considered a dedicated error code, but nothing in this class defines one for parse errors, and inventing one is a wider contract change.

Ordinals 13 and 38 need parsing in both switch statements. One works on `responseObject` and the other on `finalResponseObject`. Ordinal 13 is a single object, so I'll follow the ordinal 70 pattern: `getDataFromJSONObject` into `RecoEventResponse`. Ordinal 38 goes through `getMediaResponseData(res, ..., Card.class)`, like the cases that build lists from `res`. Both switches must get the same cases, or the outcome depends on which network path served the request. I still need to confirm what these ordinals did before, probably a default branch or nothing at all.

In the OkHttp callback, the non-200 path posts an `Error` built from `response.code()` and `response.message()` but never closes the response. That holds the connection and body. I'll close it before posting. Code and message are plain fields on OkHttp's `Response` and stay readable after closing, so the posted Runnable still works. The body is not read on that path.

Tests should pin down several things. After success and after failure, `callMap` is left without the entry for that call. `cancelAll` cancels the enqueued instance, so a pending request gets `onFailure` with a canceled call and not a late success. A 200 body missing "message", "response" or "status" triggers `onFailure` exactly once, with code 200. Ordinals 13 and 38 yield a `RecoEventResponse` and `Card` data respectively on both paths. A non-200 OkHttp response has its body closed and still reports the right code and message.